TextInputDialog cannot be built the way its callers want. They pass a message and a listener, and some of them need their own label on the confirm button. Today the dialog only accepts a hint and a positive-button callback, and the button keeps its default text. Callers should be able to construct the dialog with those names and optionally set the button label.

The dialog now takes title, hint, positiveButtonCallback, errorMessage, maxLength and minLength. The hint is set on the input field's EditText. submit() calls positiveButtonCallback before dismiss, so the callback runs while the dialog is still showing. The btnAdd button always keeps whatever text the layout gives it. The purchase-flow callers pass a "message" and a "listener" and sometimes want a custom confirm label, so they don't fit this constructor. The same kind of change is happening elsewhere: ReservationManager is gaining forwarding defaults so calls written against the purchase screen's names resolve.

I'll rename hint to message and positiveButtonCallback to listener. The message still goes into the EditText hint, so it shows as a hint and not as separate body text. I'm adding an optional buttonText that defaults to null and is placed last. That keeps positional callers valid, because the relative order of the other parameters is unchanged. When buttonText is null, btnAdd keeps its layout text. Any caller that uses named arguments with hint= or positiveButtonCallback= probably needs updating, and I still need to look for those. A test should check three things: the hint equals the message, the button label is used only when one is given, and listener receives the input before dismiss.